The progression scanner works out its own external and internal folder paths instead of using the ones the saver writes to. If either side's paths change, saved progressions stop showing up in the list. Loading should always look exactly where saving puts files.

Right now the scanner builds the external folder itself, from Environment.getExternalStorageDirectory() with Constants.EXTERNAL_ROOT and Constants.PROGRESSIONS_DIR. It gets the internal folder from context.getDir with MODE_PRIVATE. A comment warns that the external path must match what ProgressionSaver.getProgressionsDir returns for non-Internal sources, but nothing enforces that. The internal path has no such warning at all. Two copies of the path logic will drift apart, and then saved files go missing without any error.

The fix is to stop duplicating the logic and call ProgressionSaver.getProgressionsDir(Source, context) for both External and Internal. Keeping the strings in sync through Constants would still leave the path building in two places. The Environment import then goes unused. I still need to check what getProgressionsDir does when external storage is missing, and whether it creates the folder or can return null, since loadProgressionsFromFiles gets that result directly. A test should save a progression for each source and confirm the scanner finds it, with the right source on it.